The call-show video list shows poster thumbnails through `PosterLoader`, which the project is moving away from in favour of Glide, the image loader used for posters elsewhere. The list should load each item's `pvurl` poster through Glide so thumbnails keep showing and all screens load images one way.

Right now `CSVideoListAdapter.convert` sets the video name, hands `item.pvurl` to `PosterLoader.with(context).load(...).into(...)` for the `iv_video_poster` ImageView, and hides `tv_video_set` unless the downloaded path matches the stored `CallPhoneVideo` value. The only thing that needs to change is the poster loader. `VideoListActivity` is getting the same swap for its Jzvd poster image, and it also moves from `PermissionRequester` to `RxPermissions`. So this looks like a project-wide move off those helpers rather than a local fix. Glide already has a `with(context).load(url).into(imageView)` chain that matches the current call, so I can swap it in directly with the `com.bumptech.glide.Glide` import and no wrapper.

The name text and the set-badge logic stay as they are. Other uses of `PosterLoader` probably still need a look so that nothing is left pointing at it. A test or manual check should confirm that posters appear in the list, that recycled rows show the right image rather than a stale one (Glide handles this per ImageView), and that an empty or null `pvurl` does not crash the row.